The expert list adapter in the timeline renders the follow button ("关注" or "已关注") with the same logic in two places: once for rows inside the black-list branch and once for rows where no black-list data applies. The two copies are identical today but can drift the moment someone adjusts a colour, drawable or label in only one of them. I want one definition of how the follow button looks for a given user, used by both branches. On-screen behaviour must not change: the same label, text colour and background for every row as now.

In onBindViewHolder there are two blocks that style itemBinding.nameText. One sits in the else arm inside the black-list handling, the other in the outer else, whose comment says it is the same rendering for rows with no black-list data. Each checks that userRelationShipMap is non-null and that its size is greater than position. It then looks up the entry for itemList.getUserId(). A follow status of 0 gets the "关注" label, white text and the bg_qa_btn_selected background. Any other status gets "已关注", the colour #9385f5 and timeline_tag_default. If the guard fails, the row falls back to the filled "关注" style. The two blocks match line for line apart from their leading comments, so the duplication is the whole problem.

I'll pull this into a private method on the adapter, bindFollowButton, that takes the item binding, the user id and the position. Passing the user id and position in, rather than the whole item, keeps the method tied to the only two values the decision reads. Both call sites then become a single call, followed by the click listener that each branch already sets up on nameText. I'm leaving the listeners alone. They are not part of the duplicated styling, and whether they differ between branches needs a separate look.

Inside the method I can flatten the nested if into a single condition. The relationship map is non-null, its size exceeds position, and the status is not 0: that case shows the followed style. Everything else, whether status 0 or a failed guard, shows the filled button. This merges the two identical "关注" arms into one else. I checked that it is truth-table equivalent. The short-circuit order means the map lookup happens only when the non-null and size checks pass, exactly as before. The status is read only in that case, and both the 0 and non-0 outcomes map to the same styles they had. I'll put the status-0 rule and the fallback in the method's doc comment so the rule lives in one place. I'll also shorten the outer branch's comment so it just notes that it reuses the same follow button.

One existing quirk carries over unchanged. The guard compares the map's size against the row position, but the lookup is by user id. If the map has enough entries but none for this user, get returns null and getFollowsStatus throws, in both the old code and the new. I'm not fixing it in this refactor, because that would alter behaviour. It is worth following up separately now that there is a single place to do it.

Nothing else in the adapter needs to change. Color, R.drawable and the mContext accessors are already used in the class, so the helper needs no new imports or fields. getItemCount and the black-list branch structure stay as they are.

For testing, a bind-level test should pin the three outcomes: status 0 gives "关注" with the selected background; a non-zero status gives "已关注" with #9385f5 and timeline_tag_default; and a null map, or one whose size is not greater than position, gives the filled "关注" style. Each should run through both the black-list path and the non-black-list path to show they now render identically.